In the doctor's inquiry list, deleting a conversation can remove the wrong patient. If a patient sends a new message after the doctor taps delete but before confirming, the rows reorder. Confirming then deletes whatever row now sits at the old spot, both on screen and in stored records. Deleting should always remove the conversation the doctor actually chose, even if messages arrive while the dialog is open.

Right now onDelete captures only the adapter position and passes it through the XConfirm dialog to deletePatientChat. deletePatientChat uses that position twice. In doThread it looks up the patient id through inquiryAdapter.getDataList().get(position). In onSuccess it calls inquiryAdapter.remove(position). Incoming messages reorder the list while the dialog is up, so the index can go stale. The stored record and the visible row of a different patient then get wiped. Taken when the list can still change, a position is simply the wrong key.

I'll read the patient id at swipe time, while the position is still valid, and pass only the id along. doThread deletes by id. onSuccess searches the current list for the row with that id and removes the first match. If the row has already disappeared, nothing on screen is removed, though checkUnRedMsgCount still runs. A test should swipe one patient, have another patient send a message so that row moves above, then confirm. It should check that the chosen conversation goes away, and it should probably also check that the other one stays.